The UI tests each handle clicks on their own. Some tests keep a private click helper, and others repeat performClick followed by an idle call. If that idle is left out, ButterKnife ignores the next click. I want one shared way to click and idle so every test suite clicks the same way.

LocksTest has a private static click(View) that calls performClick and then Screens.idle. Its comment says ButterKnife takes the next click only after the main looper has run. AccountsTest calls a click(activity, id) helper. AboutUpdateTest and TemplatesTest write performClick followed by Screens.idle inline. Screens.clickInDialog also does the same two steps itself. The rule is the same everywhere, but each file spells it out separately, and a new test can easily forget the idle.

I will add a public static click(View) to Screens, with the helper's comment moved over. clickInDialog will call it. LocksTest will use Screens.click and drop its own copy. The other suites will switch their call sites the same way. AccountsTest will pass findViewById results rather than an id. One place that clicks back without idling afterwards can stay as it is. The tests do not change in behaviour. The change-phone test should still show each toast in turn, which shows that consecutive clicks still register.